The LDAP provisioning worker service cannot be started again once it has been stopped. The control thread is created once in the constructor, so a second start() tries to start a thread that has already run, and the service stays dead. A service that is stopped and started again, for example on a reconfiguration, should come back working and should provision users as it did before the stop.

Right now the constructor creates controlThread once, together with the queues, and start() only checks the started flag before calling controlThread.start(). After stop(), which stops the dispatcher runnables and sets started to false, a second start() reaches Thread.start() on a thread that has already run, and that throws. The comments even say so. The executor and cancelFlag are also still the used ones. The stop probably shut the pool down and cancelled the flag, so a new control thread sharing them would have every worker give up at once.

In start(), I can tell a restart from the first start by the thread's state: anything other than NEW means it has run before. In that case I first join the old control thread. When that thread ends it probably clears the dispatcher threads it made, and if it finished after the new thread had set up new dispatchers, it would wipe them. If the join is interrupted, I restore the interrupt flag and throw LifecycleException rather than go on half-started. Then I make a new Thread with the same name, a new ThreadPoolExecutor with the old maximum pool size, and a new CancelFlag. I keep the queues, since they are final-style state that outlives a stop. I considered creating these objects in the constructor only, but that cannot work for a second start.

The OneLogin sync worker service has the same flaw and needs the same fix, and the comments in both classes that call a restart unsupported must be updated. A test should start the workers, let them run briefly, then stop and start them again, and check that users queued for add are still provisioned afterwards in both directions.